The error-toast helpers have misspelled names (`toas`, `getErroMsg`). The video room's follow-failure handler calls a `showToast(map, context)` that does not exist in that form, so the project does not build. Failed follows should show their error toast again, through readable, correctly spelled helper names.

Today the `Map<String, Any?>` extension `toas(context)` asks `getErroMsg()` for the message. That message is never null; an empty string means no toast is shown. The wrapper `showErrorToast(context, map)` just forwards to `toas`. `AbsVideoRoomVm` calls `com.dramevik.chat.peiliao.http.showToast(it, getApplication())`, a name and argument order that nothing here provides. That is the break. I could add a top-level `showToast(map, context)` to match the call. But the file already uses the extension style, so I'll rename `toas` to `showToast` and `getErroMsg` to `getErrorMessage`, import `showToast`, and write `it.showToast(getApplication())` at the call site.

I'm also renaming `showErrorToast` to `handleError`, probably to match what other callers expect; that still needs checking. The lookup order and the empty-string rule stay the same. Every other use of `toas`, `getErroMsg` and `showErrorToast` in the project has to be found and updated. A test should pin down two things: a map holding a `KEY_BUSINESS_ERROR` string gives that text from `getErrorMessage` and shows a toast, and an empty map gives "" and shows no toast.